The reaction-handling branch in InchikeyExport, which detects an RgMolecule whose root is an RxnMolecule, is cluttered with redundant casts through Object. The same clutter appears in the neighbouring InChI export and import modules. The code should read plainly, with identical behaviour.

In InchikeyExport the export path clones a reaction when mol is an RxnMolecule. Otherwise, if mol is an RgMolecule whose getRoot() is an RxnMolecule, it clones that root. Today that second check routes the RgMolecule instanceof test and each RgMolecule cast through (Object). That form is usually needed only when the compiler rejects a direct cast between types, and its purpose here is unclear. Since RxnMolecule is already tested directly on mol, RgMolecule is probably a compatible subtype of the declared type as well, so the detour adds nothing. I still need to confirm this, because the direct form only compiles if mol's static type can be an RgMolecule.

I'll drop the Object casts in InchikeyExport and apply the same cleanup in InchiExport. There I'll also return result directly instead of new String(result), and in InchiImport I'll remove the Molecule cast on getMainMoleculeGraph(). Runtime semantics stay the same: a null mol fails both instanceof checks either way. A test should check that a plain reaction and an R-group molecule with a reaction root both still produce the same InChIKey output.